Several test classes, RankTest among them, switch the simulated phone network off and on by hand. Each fetches the ConnectivityManager, saves the active NetworkInfo in a local, sets it to null and later puts it back. HotTest has its own private helper for the same job. The copies drift apart, and they are easy to get wrong when the network is turned on before it was ever turned off. Every test should toggle connectivity the same way, through one shared call on the common test base, and always get the original network back.

In RankTest the network is toggled in two places. The no-network toast check for InviteCharmRankListActivity casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and passes null to shadowOf(cm).setActiveNetworkInfo. The pull-down failure loop does more. It first saves cm.getActiveNetworkInfo() as network. Then on each pass it sets either null or that saved value, depending on whether failures[f] is null. Afterwards it restores network. The same boilerplate, with its Context, ConnectivityManager and NetworkInfo imports, is repeated in AuctionsTest, MessagesTest, PublishTest and ProfileTest.

HotTest already has a private network(boolean on), but its logic has a flaw. It refreshes the saved value whenever it is called with false. So calling it with true before any false call restores a null field, which leaves the phone offline. RankTest's loop does exactly that, since its first two passes want the network on. I am moving the helper into AppTest as a protected method. There it captures the active NetworkInfo only while the saved field is still null, and afterwards sets either that value or null. A first call with true then captures the real network and leaves it in place. Repeated false calls cannot overwrite the good value with null. I prefer this over having each test keep its own saved NetworkInfo, because the saving is exactly the part that goes wrong.

In RankTest the first site becomes network(false). Inside the loop I call network(failures[f] != null), which keeps the same on/off pattern as the old null check. After the loop comes network(true). With that, the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports are no longer needed here. I still need to check that no other RankTest code uses RuntimeEnvironment before removing that import. shadowOf stays, because other code in the class uses it. The saved field lives on the test instance, so it probably resets with each test. That also needs a check against how Robolectric resets the shadow between tests.

The existing assertions should pin the behaviour down. The loop must still give "无效的网络连接", "加载数据失败404" and "没有网络" in that order. After network(true) the final pull must still load amy's row, which proves the original network came back. The invites check must still show "没有网络".